The String setters on our model classes take a parameter named `str`, such as `setSubtitle` on the video component's UI data. That hides what is being set in stack traces, IDE hints and reviews. Each parameter should carry the name of the property it assigns, with no change in behaviour.

Right now `VideoComponentUiData.setSubtitle` takes `@NotNull String str`. It first hands it to `PatchProxy.applyVoidOneRefs` with the key "6" and returns if that call reports it handled the call. Otherwise it runs `Intrinsics.checkNotNullParameter(str, "<set-?>")` and assigns `this.subtitle`. The name `str` says nothing about its role, and the same pattern repeats across `TitleBarState`, `WorkItemModel`, `BaseProperty`, `IdentityItem`, `ZenreVelTtsModel`, `VoiceResource` and `IdentityVoice`. I'll rename the parameter to `subtitle` and use `this.subtitle` on the left so the assignment still reaches the field the parameter shadows.

This is purely a rename. The patch key, the early return, the `"<set-?>"` label passed to the null check, and the assignment all stay exactly as they are. Parameter names do not affect Java call sites, so no callers need to change. There is no new logic to test. Existing tests should still pass, and one could check that the setter still stores the value and still rejects null.